When a user restores a password and picks a new one containing a space, '/', '?' or '#', the value does not reach the server intact, so they cannot log in with the password they chose. Mail, code and new password must all arrive whole.

Right now checkCodeForRestorePasswordUrl and savePasswordForRestorePasswordUrl drop their arguments straight into the path with String.format, and the doc comment even admits it. A '/' splits a value into extra segments, '?' starts a query, '#' starts a fragment, and a space is not valid in a URL at all. So the server gets a truncated or misparsed password. The fix is to encode each argument as one path segment before formatting. I'll use android.net.Uri.encode because it escapes the reserved characters, '/' included. URLEncoder would turn spaces into '+', which a path does not read as a space. Encoding inside these two methods and not in buildUrl keeps the literal slashes of the format string intact. The doc comment also needs rewriting to describe the new behaviour.

Other URL builders in this class may take user-supplied path pieces too. They probably need a look, but I'm leaving them alone here. The existing password restore test should use a new password such as "new pass/7?#1", with a space, '/', '?' and '#', and then confirm that users/checkLogin accepts exactly that string and rejects the old one.